The keyboard OTA notification's broadcast receiver only reacts to the jump-page action. Start-update broadcasts are ignored, so a keyboard firmware update cannot begin from that path. The registered receiver should handle start-update as well as jump-page, so updates actually start.

Today mReceiver in KeyboardOtaNotificationManager is an anonymous Kotlin BroadcastReceiver. It checks only for "com.oplus.ipemanager.action.unic.keyboard_jump_page" and calls jumpAction if that is set. Any other action, including start-update, falls through and does nothing. A Java receiver class, `KeyboardOtaNotificationManager$mReceiver$1`, already covers both start_update and jump_page, although its name is unclear. I want mReceiver to be an instance of that class, declared explicitly as BroadcastReceiver. I don't want to grow the Kotlin object to handle start-update too, because that would duplicate the update logic.

I'll keep the jump-page-only object under the new name jumpPageReceiver so its behaviour stays available. The callers that register and unregister mReceiver, and the receiverRegistered flag, probably still need a look to confirm they always use the same val instance.

A test should drive the pogo-pin flow. It writes node 200, then sends KEYBOARD_START_UPDATE and checks that node 201 becomes "1". After that it should find the progress notice 11000 on the keyboard_version_update channel, not clearable, showing 40%. It should also check that the notice is removed once node 201 changes.